The login input screen's data binding class no longer matches the names used by its base binding class and by LoginViewModel. It still refers to the three text fields, the divider, the stored view model and the avatar observable by names that have since changed, so the screen cannot bind as it should. Bring the binding up to date with the current names, with no change in behaviour. Username, password and phone must stay two-way bound, the profile image must still load into the logo, and the divider must still follow the fingerprint visibility.

Today the binding constructor clears tags on inputOne, inputTwo, inputThree and divider. setViewModel stores the model in inputViewModel, and both executeBindings and onItemClick read it back from there. The avatar branch, guarded by 0x1802, reads inputViewModel.avatar, registers it at slot 1 and loads the value into logoImage. The three inputs get their text from username, password and phone under their own masks. Under 0x1000 they also get inverse text watchers, and divider shares the fingerprint visibility with frameLayout and socialLayout.

The inverse listener for this binding is moving to owner.editOne and owner.mInputViewModel. So the names this class should use are probably editOne, editTwo and editThree for the inputs, viewLine for the divider and mInputViewModel for the stored model. The model's avatar observable now appears to be called profileImagePath. Every access in this class that still uses the old names points at members that no longer match. This is drift between layout ids, the base class and the view model. It is not a logic error.

I could put back the old names in the base class or the view model, or add aliases next to the new ones. But the neighbouring bindings are being renamed in the same pass: the withdraw, contact picker and top-up bindings all get new field and view names. Reverting in one place would put this class out of step with them. Duplicate fields would also leave two references to the same view and two places where the model could be stored. So I rename the references here and leave the logic alone. The local variable inputViewModel inside executeBindings and onItemClick can keep its name. It is a local copy, and only the field it reads from changes.

Behaviour has to stay exactly as it is, so I touch no masks. The avatar branch still checks 0x1802 and still registers at slot 1. The only difference is that it now observes profileImagePath. Username text still goes to both editOne and actionText. Password goes to editTwo under 0x1a00, and phone goes to editThree under 0x1801. Watchers and click listeners still attach only under 0x1000. Bit 0x800, which setViewModel sets, is part of every field mask, so swapping the model still re-reads every field and re-registers on the new model's observables. onItemClick must read mInputViewModel as well. If it kept an old field name, it would fail to resolve or read a stale reference while executeBindings used the new one.

Outside this class, the inverse listener has to use the new names too, and it is moving to editOne and mInputViewModel. I still need to check that the base class declares editOne, editTwo, editThree, viewLine and mInputViewModel. I also need to check that LoginViewModel exposes profileImagePath as an ObservableField<String>. If it were a different observable type, the registration at slot 1 would need a second look.

A test should bind a model and check the following. Username appears in editOne and actionText. Typing in editTwo writes password back, and typing in editThree writes phone back. Changing profileImagePath reloads logoImage. Toggling fingerprint visibility hides viewLine along with frameLayout and socialLayout. Replacing the model through setViewModel makes later edits go to the new model, and click positions still dispatch through mInputViewModel.